When player two's lists (history, chart and new songs) are shown, each starts a periodic refresh timer. These timers keep running after MainActivity is destroyed. They keep polling, and they may hold on to views and callbacks from a screen that no longer exists. Closing the main screen should end every list refresh timer, so no background work outlives the activity. Opening the screen again and inflating the lists should start the timers fresh. A regression test should show that each timer runs while its list is open and stops once the screen is destroyed.

ListHelper keeps the refresh subscriptions as private static Disposables in its companion: subForUpdate for history, subForChart and subForNovice. Each one is created when its list is inflated. MainActivity's onDestroy and its finishing path already clear iMsg, remove playerHelperCard and empty the StaticValues arrays. Nothing there touches these subscriptions. So they survive the activity, keep firing, and probably reference the old inflated views. I also need to check whether a later inflation disposes the old subscription before creating a new one.

The fix I want is one helper on ListHelper that disposes all three, with null-safe calls because a list may never have been opened. Both MainActivity variants should call it alongside playerHelperCard?.remove(). I prefer this over exposing the fields, or over having the activity track the subscriptions itself, because ListHelper creates them and should own their lifetime. Since disposing only ends the current subscription, the next inflation starts the timer again. The same change exists in more than one copy of ListHelper and MainActivity, so every copy gets the helper and the call. Separately, the eager YandexMetrica.activate call in MyApplication's onCreate goes away, and the comment that talked about the config being "built again" is updated to match.

The test launches MainActivity and waits until arrChart holds 10 items and arrActiveNewSongs and arrHistory are non-empty. It then sends handleMessage with what 43 and arg1 1, 2 and 3 to open each list. After each one it runs the scheduler for a second and checks by reflection that the matching field is not disposed. I am assuming the mode order is chart, novice, history, so that needs checking against the handler. Finally it pauses, stops and destroys the controller and asserts that all three fields are disposed. Opening every mode first means none of the fields are null when the final check reads them.